The Android preview bridge no longer lines up with the preview controller it drives. It still calls the controller with the old argument names (captureWidth/captureHeight, lifecycleOwner, onSuccess, onComplete) and with get-style accessors for state that the controller now exposes as plain properties. As a result the native module probably fails to build. The bridge should use the controller's current names, and nothing should change for JavaScript callers. The config keys read from JS, the keys in the maps returned to JS, and the promise behaviour of each method must stay exactly as they are.

Today the bridge module turns JS config maps into controller calls. It builds a PreviewSessionConfig with captureWidth and captureHeight, and it calls startPreview with lifecycleOwner and onSuccess. stopPreview, switchCamera and setAspectRatio all pass onSuccess, and setTorchEnabled passes onComplete. The diagnostics method reads controller state through getLastPreviewError(), getAnalyzedFrameCount(), getLastFrameAtMs(), getBindAttemptCount(), getLastBindMode(), getLastLifecycleState() and getPreviewStreamState(). The frame and pose methods use getLatestPreviewFrame() and getLatestPoseSummary().

The controller's surface has been reworked, and the bridge has not followed. The controller now exposes plain properties such as latestPreviewFrame, lastPreviewError and analyzedFrameCount. Its callbacks are named by what they signal, for example onReady, onStopped, onSwitched and onDone. Sizes are just width and height. Kotlin does not let code call a synthesized getX() on a Kotlin property, and named arguments must match the declared parameter names. So every one of these call sites is probably a compile error now, not a runtime problem.

I could add deprecated overloads or getter functions to the controller under the old names. The other option is to rename the controller's parameters back to match the bridge. I prefer neither. The controller is the owner of these names, and its data classes are being tidied in the same pass: CapturePhotoSnapshot now takes localUri, and PreviewFrameSnapshot now carries fileName and a Double timestampMs. Keeping two sets of names would only blur that. The bridge is a thin adapter, so it should follow the controller.

The boolean checks isPreviewRunning(), isAnalysisOnlyFallbackActive() and isPreviewViewAttached() stay as function calls, because they are still functions on the controller. The JS-facing keys such as "width", "height", "frameUploadWidth", "previewRunning", "lastFrameAtMs" and "previewStreamState" remain as they are. So do the default values 960, 1280, 12, 480 and 640, and the note about sending counters as doubles because the bridge map has no long type. The order of named arguments does not matter, so I only need to fix the names. The lambdas' bodies stay the same: the switchCamera callback still receives usingFrontCamera, and the torch callback still receives appliedEnabled.

Some code further down in getLatestPreviewFrame reads fields off the snapshot, and that code still needs a look. PreviewFrameSnapshot fields are being renamed from previewId to fileName and from capturedAtMs to timestampMs, and the timestamp becomes a Double. Any read of previewId or capturedAtMs there probably has to change. A .toDouble() on the timestamp becomes redundant rather than wrong. Any code that reads the uri field of CapturePhotoSnapshot, probably in a capture method, also needs checking against localUri. The nullable string properties still go into putString, which accepts null, so null handling does not change.

A test first has to pin down that the module compiles against the controller. Beyond that, it should check that the diagnostics map returned to JS has the same key set and value types as before. It should check that each promise resolves exactly once through the renamed callback: null for start, stop and aspect ratio, a usingFrontCamera map for switchCamera, and an enabled map for the torch. It should also check that the preview-frame map keeps the keys the JS side already relies on, even though the snapshot's own field names have changed.